The user case list fetch is exposed as a PascalCase extension, UserCaseListFetch, which reads like a type and clashes with the project's lowerCamelCase function style. It should follow the same naming as the surrounding view-model code, so call sites and the comments that mention it read consistently.

The extension on UserCaseViewModel builds params with the fixed method key "user.wyfw_example_list" and calls commonService.listCases through mainRepository. It works, but its PascalCase name looks like a class constructor. Nearby code is getting the same cleanup: unclear names such as loadPlan, postBinder and loadOrder become setRemind, loadHotDiscussList and requestCancelOrder, and AdvClickFetch becomes advClick. I'm renaming the function itself, not wrapping it in a forwarding alias, so only one name exists. Since it is a top-level extension in com.tallenia.android.framework.vm, the import in UserCaseListActivity has to switch to the new name along with the call passed to loadData.

The comment on mainRepository in UserCaseViewModel names the extension, so it needs updating too. Other callers of the old name probably exist and still need a search. Behaviour should not change. A test should confirm the list screen still requests "user.wyfw_example_list" and renders model.list, falling back to an empty list when it is null.